On registration and password reset, the app checks the SMS code against a value it holds locally and sends that stored value, not what the user typed. This can wrongly reject a correct code. The server should decide whether the code the user actually entered is valid.

Right now the submit handler shows "验证码不正确" unless msgCode exists, its getCode() equals the typed code, and its mobile matches the phone field. It then builds RegisterForm or RevisePasswordForm from msgCode.getCode() and the token. So the typed code is only compared on the device and never sent. If the code-send response carries no code, or a different one, getCode() makes valid input fail. A null getCode() would even throw before the toast. The server, which has the token, is probably the right place to judge the code.

I'll drop the local code comparison and pass the typed code into both forms. I'll keep the null check and the TextUtils.equals mobile check, because the token still belongs to the number it was requested for. Other local checks need no change. A test should pin three things. A code different from msgCode.getCode() still submits, with the typed value in the form. A changed phone number is still rejected. A missing msgCode still shows the toast.